The month pager should give one page for every calendar month from the start day's month through the end day's month, both included. Today the page count comes from a business-layer date helper whose counting may not match that. This matters because a range inside a single month probably yields no pages.

Right now `getItemCount` returns `DateUtils.getMonthsBetween(startDay, endDay)` once both ends are set, and 0 otherwise. The name suggests a difference between months rather than a count of months. If so, a range inside one month gives zero pages and a wider range drops its last month. It also ties this UI adapter to a helper in a package whose name is unclear. I could add 1 to that result, but then I would depend on semantics I still need to check. Changing the shared helper could also break its other callers. So I will put an inclusive month count with `CalendarDay` next to the official bean code and call it here.

The count must depend only on year and month, ignoring the day of the month. It must handle year boundaries, so December to January counts as two. I also need to decide what an end day before the start day returns. Whatever maps a position to a month when binding pages must agree with this count, and that still needs a look. Tests should cover these cases: same month gives 1, December to January gives 2, a multi-year span is counted correctly, and a null end gives 0.